The auth repository calls four network methods on the auth API (password login, device logout, profile loading and a credential-free device session), but the API interface does not declare them, so the repository cannot build against it. These calls need to exist and reach the same backend endpoints as the existing equivalent requests, so that login and session flows work.

AuthApi already declares requests for user/auth, user/logout, user/profile/show and user/authunlim through authenticate, logout, getProfile and authenticateDevice. AuthRepositoryImpl instead calls loginWithPassword, deviceLogout, getCourses and createDeviceSession, which the interface lacks. I could rewrite the repository to use the existing names. That would probably touch more call sites and its tests, though, so I am adding the four names to the interface instead. Each one uses the same path, HTTP method, form fields or Authorization header and response type as its counterpart, and a short doc comment points to that counterpart. The name getCourses does not fit a profile request. I keep it because the repository calls it by that name, but it deserves a look later.

createDeviceSession sends platform with a default of "android". It should match what authenticateDevice sends, which I still need to confirm. loginWithPassword needs @FormUrlEncoded for its @Field parameters. A test against a mock server should pin down each new method's path, verb, form fields and header, so that the alias and the original always send the same request.